Three problems on the lyrics screen need fixing.

First, opening a song from a translation link should land on its translation once the lyrics appear. For a song with no translation it should land on the no-translation page. Today it does not reliably do either.

Second, "Copy all" on the Translation page copies the original lyrics instead of the translation that is on screen.

Third, choosing Text size, the Translation chip or the Original chip during a line selection leaves lines highlighted or the selection bar in place. These should end the selection cleanly, as Close and Back already do.

Today, when the initial config says `isTranslation`, setup calls `lyricsPagerView.showTranslationPage()` straight away. At that point the song's lyrics have not arrived. When they do, the song-shown path runs `applyPageMode`, which decides between `LYRICS` and `TRANSLATION_NOT_FOUND` from `isAtLastPage` and `isTranslationEnabled()`. So the early jump is probably lost or overridden, because the pager or the translation availability isn't ready yet. The early call itself skips the check for a missing translation, so a link to an untranslated song gets the not-found page only if the jump survives until the song-shown path runs.

For the link, I'll remember the intent in a field and act on it in the song-shown callback, after `applyPageMode` has run. Rather than calling `showTranslationPage()` again there, I'll call `handleTranslationLyricsButtonClick`, the same path the Translation chip uses. That path already branches to `TRANSLATION_NOT_FOUND` when `isTranslationEnabled()` is false, so both cases come out right without duplicating logic. I'll clear the field before the call, so only the first load honours the link. A later song in the same session should not jump to its translation.

"Copy all" goes through `currentLyricsText()`, which always reads `originalLyrics`. I'll make it read the page being shown. When `lyricsPagerView.isAtLastPage` is true it should use `getCurrentTranslation()`, and otherwise the original, still falling back to an empty string. I'm using the last-page test because the existing song-shown code already treats it as meaning "on the Translation page".

For selections, the Close handler refreshes the lyrics and dismisses the `LYRICS_SELECTION_CONTEXTUAL` footer. I'll pull that into one helper. Close will use it, and `showOriginalLyrics` and `handleTranslationLyricsButtonClick` will call it before switching pages. Otherwise the highlight would survive a page change, and the selection bar would still act on the other page.

The Text size overflow item is different. It enqueues the size changer footer, which per its own behaviour takes the selection bar's place because footers don't stack. So it only needs `refreshLyrics()` to clear the highlighted lines, not a dismiss. Calling the helper from the chip handler also means the on-load translation jump runs it. I expect that to be harmless, since refreshing and dismissing a footer that isn't showing should do nothing. I'd still like to confirm the footer view tolerates a dismiss of a view it isn't displaying.

The test support's `open` needs a `translation` flag that feeds the last field of `InitialConfig`, so tests can open as a translation link. Tests should pin down five things:
- A linked translated song ends up on pager item 1 in `LYRICS` mode with the translated text visible.
- A linked untranslated song shows the no-translation message.
- Selecting a line on the Translation page and tapping "Copy all" puts exactly the translation text on the clipboard.
- The existing Close/Back selection test also covers Text size, the Translation chip from the original page, and then the Original chip.
- After each of those, the selection bar is gone and no line is highlighted, nor is every line selected.